Image loading goes through ImageLoader2 inconsistently. Some call sites use getInstance() and others getLoader(), and the method varies among load, loadImage, display and loadNet. The adapters and activities should all load images through one uniform call, so that the image API stays coherent and is easier to maintain or change later.

In this adapter the bind code computes a width from x165 and a height from y146, passes them to AppUtils.fitImageUrl, and then calls ImageLoader2.getInstance().load with ImageOptions.Builder(R.mipmap.ico_default, R.mipmap.ico_default). Other call sites reach the loader through getLoader() or getInstance(), and they call load, loadImage, display or loadNet. The only cause here is drift in the entry points. I am settling on getInstance().loadImage because getInstance() is already in use here and loadImage is already used. I am not inventing a new name, and I am not keeping the several aliases.

The arguments stay exactly as they are: the view, the fitted URL and the builder with the default image in both slots. Only the call target changes. Every caller across the project has to move together, including the other adapters and activities like OrderDetailsActivity and LogisticsActivity. Someone still needs to check whether load, display, loadNet and getLoader() become unused and can be dropped, and whether loadImage accepts the same option types, since one caller passes ImageOptions.Options and not Builder. A test, or at least a compile, should show that this adapter still requests the fitted URL with ico_default as both placeholder and error image.